When the wallet recharge screen is recreated by the system, for example after the device is rotated, it loses the account it was opened for. The cash-account recharge should still offer its Alipay and WeChat options after rotation, just as it does on first opening.

MyWalletRechargeFragment receives its mode string only through a constructor that takes a String and stores it in intentString. There is no no-argument constructor, and nothing saves the string anywhere. When the system recreates the fragment, it needs a public no-argument constructor and restores only what is in the fragment's arguments. So after recreation intentString is lost, and the screen probably falls back to the wrong layout, which would explain why the tvZFB option is not shown.

I'll keep the String constructor so existing callers still work. It will also put the string into an arguments Bundle. I'll add an empty public constructor and read intentString back from getArguments() in onCreate. That works for a fresh creation and for a recreation alike. Using onSaveInstanceState instead would not help, because recreation still needs the no-argument constructor. The empty constructor leaves arguments null if someone calls it directly, and onCreate then fails calling getString() on the null that getArguments() returns. So every caller has to go through the String constructor. The test should open the recharge activity with the "现金账户-充值" title, recreate it, and check that tvZFB is still VISIBLE.